The start command boots the app, opens the launcher the manifest names, and prints what it shows. Today it stops at "launcher closed". The launcher checks the app's signing certificate against the native library `nativelib`, which is not here, so the check fails and the launcher closes. Nothing after that first screen can be seen from the command. The check should stay in force. The command should still go on to show what a first start leads to: the guide, and from the guide's last page, the login screen.

Right now StartProgram builds the launcher and idles. If the privacy terms are asked for, it accepts them. Then it asks the shadow for the next started activity. If there is none, it prints whether the launcher closed or stays, and returns. If there is one, it prints "goes on to", builds that class from the intent, idles and prints its screen. Since the signing check always fails here, the run always ends at the "closed" line.

I leave the launcher and its check as they are. When the launcher is finishing, I open the guide screen, GuiActivity, directly, as a first start would. The "stays on" case keeps just returning. To avoid writing the build-idle-show sequence twice, I move the tail of the current method into an open(Intent) helper. It returns the activity it opened, so the guide can be driven after it appears. The existing next-screen path calls the same helper.

The guide's button on guide_button only matters from the last page, so I move the ViewPager to its adapter's last index and idle before clicking. Then I idle again and open whatever the guide started. If the guide ever started nothing, open would probably fail on a null intent. I accept that, because LauncherTest should pin this path. Its new test should check that the button is GONE at first and VISIBLE on the last page. It should also check that the click starts LoginActivity and that the guide finishes. LauncherTest can now load the launcher class without the assumption guard. The registered-account login test moves to its own LoginActivityTest, which now drives the login screen, starts the cloud stub and registers an account. The printed output tells the reader, with its own line, that it is now behind the signing check.